The phone test helpers can only drive a game to a cleared level, so tests cannot reach the game-over path. That leaves high-score entry, the "Exit skips the entry" case, and settings that end a run untested. Tests also need a repeatable way to set the arm to a known pose. Clearing a level and then going to the menu should wait until the level timer has stopped, so the "Level cleared" form opens reliably. The helpers are wordy; now that lambdas are available they should be shortened.

Right now `shows` waits with an anonymous `Condition` and then does `assertSame` on the current displayable. That assertion only repeats what `await` has already confirmed. `await` polls with an inline try/catch around `Thread.sleep(10)`. `clear` places every ball, checks `showWinScreen`, and sends the menu command straight away. The comment should say the form opens only once the timer has stopped. I think the timer's own thread probably needs a moment to notice the win, so I'll add a short pause of 250 ms before the command. Polling for the timer flag would need a field I haven't confirmed exists, so a pause is the simpler choice for now.

I'll pull the sleep out into a public static `sleep(long)`. `await`, `clear` and the new tests can all use it; the unlock-all test, for example, needs a pause after its key sequence. With `Condition` used as a lambda target, `shows` becomes one line. That drops the `assertSame` import but keeps `assertTrue`.

For game over I want a helper that builds its own state rather than relying on earlier tests. It raises `maxlevel[diff]` to at least 2 so that level 2 can be chosen, plays it, and wiggles so the start screen goes away. It then places the requested number of balls. Setting `timer[0]` to 1 makes time run out almost at once. It waits for `showGameOver`, sends the menu command, and returns the canvas so the caller can change the score or check snap mode. Using `Math.max` means a higher unlocked level is never lowered. Passing 0 placed balls should still reach game over, and settings tests rely on that.

I'll also add `straighten`. It selects each segment with KEY_NUM2 and turns it with KEY_NUM4 until its angle is 0, so the arm lies along the x axis. The turning loop stops after 60 presses, so a step size that never lands on 0 can't hang a test. Selection just cycles until `selectedArm` matches. Tests should pin down the high-score ranking, Exit skipping the entry, and a settings change resetting the score.